Several Compose screen lambdas, including the product summary title bar in the send-crypto input flow, refer to framework types by short, unclear names. The scroll state is typed as `l3` and string resources are cast to `p0`, so a reader cannot tell what a field or cast actually is. Code that touches these types should say plainly that it holds a Compose scroll state and a Compose Multiplatform string resource. Nothing that runs should change.

Right now `ProductSummaryContent` stores its scroll state as an `l3` from `androidx.compose.foundation` and passes it to `BarLayoutKt.rememberScrollBarState` to work out whether the bar is scrolled. The title comes from `s0.e` after casting `StringResourceRegistry.productSummaryTitle.getValue()` to `p0`. These names are unclear at the use site, so anyone reading the constructor or the cast has to go and look them up. I want the types to be `ScrollState` and `StringResource`, both in the import block and in the field, constructor and cast. The alternative would be to leave the names alone and add comments. That scatters explanations around, and every signature would still read poorly.

This only renames types and changes no behaviour. The `shouldExecute` gating, the `AnnotatedTitleBar` arguments and the `s0.e` helper all stay exactly as they are. I am not renaming `s0` here because that is a separate concern. The same renaming has to happen everywhere these types appear: the onboarding scaffold, the fullscreen message lambda (which also has a drawable resource typed as `g`), the recovery status lambda and the recovery header content. Any constructor call site also probably needs a look so the types still line up. A test does not need new logic. It should pin down that the screen still compiles and that the title bar renders the same title and scrolled state as before.